After the full image view is opened once for a drawable (a sticker), every later full view opened for a URL still acts as if it showed a drawable. Save and share then use the wrong path instead of downloading the URL. Each full view should decide for itself. Save and share should also close the download stream once they finish.

`fromsticker` is a static field on ImageDisplay. It is set when an activity shows a drawable, and both button handlers branch on it: when it is true they save or share the shown drawable, otherwise they download the URL again. Because it is static, the value outlives the activity that set it. A URL view that doesn't reset the flag inherits `true` from an earlier sticker view. I could reset it explicitly in onCreate, but the flag really describes one screen's content. Making it an instance field ties it to that activity and removes the leak entirely. The handlers probably reach it through the enclosing instance, but that still needs a check.

In the save and share paths, `fileOutputStream` is closed but the input stream `is` is not. I'll close `is` next to it in both places. A test should show a drawable view first, then run the normal URL save and share flow and check that the URL is downloaded.